Several operations in the product list view model are not reported to telemetry, unlike the rest of its traced methods. These are building a product pair, emitting section indices to a single emitter, building the order single from a priced cart wrapper, looking up the image URL for a list position, and checking whether a variation is available at a position. Their bodies exist in the class under other names, but nothing runs them and reports the call. I want these calls reported the same way as the others, with each returning the body's result unchanged, so telemetry covers the whole screen.

The companion object of PLPViewModel already holds a family of static trace wrappers, such as traceInitAction. Each one runs the matching body and reports the call and its result to telemetry. Five operations have no such wrapper, and their bodies go by names that do not follow the trace name: toProductPairBody, emitSectionIndicesBody, createOrderSingleBody, imageUrlAt and isVariationAvailableAt. Anything that expects the usual trace entry point for these has nothing to call, so these paths go unreported.

I'll add one @JvmStatic wrapper per operation with the same parameter shape as the existing ones. That is the receiver or inputs, then a JoinPoint?, an AspectLogging? and the ProceedingJoinPoint. Each wrapper calls its body with the proceeding join point, hands the result to getGtManager()?.trackMethod with zeros for the two timing arguments, and returns that result. I'll keep the signatures consistent instead of renaming the bodies to fit the trace pattern, because other code probably calls the bodies by their current names. The nullable first join point and the AspectLogging go unused, as the shared signature allows. A missing telemetry manager only skips the report, because the call is a safe call, and the body's value is still returned. The emitter wrapper has no value to report, so it passes null to trackMethod and returns null.

One thing needs care. The price parameter of the order-single wrapper is nullable, but the body takes a non-null value, so I assert it with !!. A null there throws, so I still need to check that every call site passes a non-null wrapper. The position parameters stay nullable Int and go straight to the bodies, which must already handle null.

Tests should check three things for each wrapper. It returns exactly what the body returns. It calls trackMethod with the proceeding join point and that same result. It still returns the result when no telemetry manager is present.